Swinging the chaos god sword runs its effects on both the client and the server. When the look check passes, the client spawns its own EntityNewThrow, and sneaking calls setSilly on the client too. Throws and those effects should happen only on the server, which owns the world.

Right now the swing loop runs four times. On each pass it spawns an EntityNewThrow through func_72838_d whenever getLook(player) is true. It also calls setSilly(ChaosUpdateEvent.isOtherGod1(player), player) when the player is sneaking (func_70093_af). Nothing checks which side is running. So an integrated or remote client creates its own throw entities that the server never tracks, and it applies setSilly locally. The related work elsewhere has the same aim: it moves client-only calls behind the server check or the proxy, so it is consistent to gate this by world side as well.

I'll add !player.field_70170_p.field_72995_K to both conditions, keeping the loop and the per-pass getLook check. The creative-mode check that follows stays as it is. A test should confirm that a swing on the client world spawns nothing. It should also confirm that the server still spawns up to four throws and applies setSilly once per pass while the player is sneaking.